Signing up with an email that already has an account still shows "Successfully Sign Up please Login again." and sends the user to the login screen. The user is misled and loses what they typed. A refused sign-up should show the generic error and leave the form open. On the login screen, the sign-up and forgot-password links stop working after a failed login. They should work again once the attempt ends.

Today SignUpScreen executes the post and, whatever response comes back, shows the success message. The dialog's OK handler always starts LoginActivity and finishes the screen. Nothing looks at the HTTP status, so a server refusal such as a taken email looks the same as a new account. I'll read the status code and treat anything below 300 as signed up. When it is not, the dialog shows the somthing_went_wrong string and the OK handler returns early, so the form stays. An IOException currently only prints a stack trace, so the user should get the check_internet toast there, and the client's connection manager should be shut down in a finally block. On login, the links' click listeners seem to be detached while a request is in flight and never re-attached on the failure paths. So I'll reset the tv_sign_up and tv_forget_password listeners in getResponse, in getError, and in the validation-failure branch.

The AccountTest cases should pin this down. After an invalid login, pressing OK and then tapping the sign-up link must open SignUpScreen. A second sign-up with an email that is already registered must show the error message, start no activity after OK, and leave the screen not finishing.